Saving a rotated video (stored at 90 or 270 degrees) as a GIF a second time gives the wrong size. The first save swaps width and height correctly, but that swap persists, so the next save swaps again and the GIF comes out sideways-sized. Every save should get the orientation-correct dimensions, no matter how often the user saves.

Right now, when the video-to-GIF path sees a rotation of 90 or 270 from MediaUtils.getVideoRotation, it swaps VideoTrimView.customWidth and VideoTrimView.customHeight in place. It then puts those static fields into the bundle as finalWidth and finalHeight. Because the fields are static, the swap outlives this save. A second save on the same rotated video reads the already-swapped values and swaps them back, so the two saves alternate between correct and wrong. The existing comment says outright that the swap writes back to the statics, and that is where the bug comes from.

I will copy the two values into local gifWidth and gifHeight variables, swap the locals when the video is rotated, and send the locals in the bundle. The statics keep the stored size. I don't want to un-swap afterward or reset the statics somewhere else, because either is fragile and could leak into other readers. Those readers still need a look to make sure none of them depended on the swapped statics. A test should save a 90-degree video twice and expect identical, swapped dimensions both times, and should check that 0 and 180 degrees stay unswapped.